The HTTP download code is full of misspelled identifiers, and some of them are public. The request-data parameter is called `rdate`. The credentials map accessor is `getCredentilas`. The parameter-name getter is `getNama`. The hostname-verification flag is `sslHallHostVerified`, exposed through `isSslHallHostVerified`/`setSslHallHostVerified` and `isSSLHallHostVerified`/`setSSLHallHostVerified`. These names make the code hard to read and search, and they leak awkward spellings into the API callers use. I'd like them all spelled correctly, for example `setSslAllHostVerified` and `getCredentials`, across the providers and the URL client. Runtime behaviour should not change.

In `HTTPUrlConnectionProvider.downloadHttp`, the incoming `RequestData` is named `rdate`. That reads like a date rather than request data. The method uses it to pick a Content-Type for the TSA, SOAP, JSON and OCSP types, to set a SOAPAction header, to copy each `Parameters` entry into a request property via `getNama()`, and to POST `getPostdata()` when present. Earlier in the method it stores credentials under a thread-and-host key through `conf.getAuth().getCredentilas()`. Later it checks the inherited `sslHallHostVerified` field to decide whether to install the permissive `HostnameVerifier`. None of this is wrong in behaviour. The names are just misspelled, and the same misspellings repeat in `ApacheHttpClientProvider`, `HTTPProvider` and `UrlClient`.

The flag name matters most because it is public API. `HTTPProvider` exposes `isSslHallHostVerified`/`setSslHallHostVerified`, and `UrlClient` exposes `isSSLHallHostVerified`/`setSSLHallHostVerified`. "Hall" is presumably meant to be "All", meaning accept all hosts. I'll rename the field to `sslAllHostVerified` in `HTTPProvider` and in `UrlClient`, along with both getter/setter pairs. Every read of the field then follows: the connection provider's `if`, and `this.sslAllHostVerified` in the Apache provider, where it still swaps in `ALLOW_ALL_HOSTNAME_VERIFIER` over the browser-compatible default.

I could keep the old accessors as deprecated delegates for a release. The code gives little reason to: these are thin bean accessors and the misspelling has no meaning worth preserving. I'll rename outright, but I still need to search the whole project for callers of the old setter names and update them, or compilation breaks. Anyone configuring the flag reflectively by property name would also need the new name, so that is worth checking. The same applies to `getCredentilas`, declared on whatever auth class `getAuth()` returns, and `getNama` on `Parameters`. Both declarations have to be renamed alongside their call sites here and in `UrlClient`.

Inside the methods, `rdate` becomes `rdata` everywhere: the abstract signature in `HTTPProvider` and both overrides. Parameter names don't affect overriding, so this is purely readability. I'll do some smaller tidying in the same pass. `logger2` becomes `defaultLogger`. In `UrlClient`, `connn` becomes `conn`, and the two `localException` catch variables become `ex`. The redundant casts on `it.next()`, on the socket-factory cache lookup and on the null `KeyManager[]` go. `new TrustManager['\001']` becomes `new TrustManager[1]`, which is the same length written plainly.

For edge cases, behaviour has to stay identical. The null checks on `rdata` and on `rdata.getType()` keep the same shape. The literal "empty" SOAPAction still maps to an empty header. POST is still chosen only when post data is non-null. Header iteration still goes through `lstProperty` first and then the parameters. The credentials key is still built from thread name, host, port, default port and protocol, and it just goes into the correctly named map.

Tests should mainly confirm the rename is purely mechanical. Calling `setSslAllHostVerified(true)` on a provider should make `isSslAllHostVerified()` return true, and the same holds for `setSSLAllHostVerified`/`isSSLAllHostVerified` on `UrlClient`. A `RequestData` with parameters should yield request properties, or query parameters in the Apache provider, keyed by `getName()`. A download with credentials should leave the credentials retrievable from `getCredentials()` under the thread-and-host key. A whole-project build is the real check that no old spelling is still referenced.